On the change-phone screen, asking for the verification code again while a countdown is still running starts a second countdown alongside the first. The timer then runs too fast or never stops. A failed code request also leaves the resend state stuck. Resending should always give exactly one clean 45-second countdown, and a failed request should leave the button ready to try again.

NewTime sets time to 45 and starts a fresh timeThread. That thread sleeps a second and posts a message, and the handler on the main thread decrements time. It never stops an earlier thread, so a second call leaves two loops posting messages and time drops by two per second. The loop exits only when time equals 0 exactly. With two decrementers, time can skip past zero, and the thread then runs forever. I'll interrupt any existing timeThread before creating the new one. I'll also make the loop test time > 0 so that overshooting zero still ends it. The interrupt probably lands while the old thread is in Thread.sleep. It is worth checking that its catch block leaves the loop rather than carrying on.

In the failure branch of the code-request callback, isOnClick is reset to 0 and timer is cancelled, but the counter i is left as it was. The next attempt then probably starts from a stale value. I'll reset i to 0 there too. A test should call NewTime twice and confirm time falls once per second and the thread ends. It should also confirm that a retry after a failed request starts from a clean state.